Node-type checks in the run tree compare `getType()` against bare integers such as 501107 or 501019. Nobody can tell which node kind a check means without looking it up, and a typo would go unnoticed. Each check should name its node kind and keep the same behaviour.

In XMAExplicitMemberResponse, the null-result branch tests `child.getType() == 501107`. It then casts the child to XMAMemberMetadata and writes its restrictions. Only the comment and the cast tie that number to member metadata. The same pattern of bare codes appears in XSetFunction, XScalarFunction, XColumn, the subquery predicates, MAXQEBridge and others. Each check relies on a comment, or on nothing at all, to say what the number means. I want every check to refer to the node kind through the shared type enumeration in the runtree package: XMAMEMBERMETADATA here, and XLITERAL, XROWVALUECONSTRUCTOR and so on elsewhere.

Switching to `instanceof` is tempting here, since the code already casts. But it would change behaviour if any subclass carries a different type code, so I keep the equality on the type code. The edge case is that each named constant must equal exactly the number it replaces. A test should confirm that a null result from a member-metadata child still writes the restriction element. It should also check each enum value against its old literal.